The static inflate factories on the fragment binding classes declare the parent ViewGroup as non-null, and the doc comment admits it stays non-null even when attachToRoot is false. Callers inflating without a parent, such as a fragment passing no container, get wrong nullability warnings or can't pass null cleanly from Kotlin. The parent should be optional.

Each binding class has two static inflate overloads. The three-argument one calls DataBindingUtil.getDefaultComponent() and delegates with a null component. The four-argument one hands inflater, layout id, root, attachToRoot and component to ViewDataBinding.inflateInternal. Both mark root @NonNull. The doc comment on the first overload says plainly that root is "declared non-null even when attachToRoot is false". That is the flaw. A missing parent is a normal case when the view is not attached. The annotation only pushes callers toward passing a dummy container or silencing warnings.

The fix is to annotate root @Nullable in both overloads and cut the caveat sentence from the doc comment. The method bodies stay as they are. I'm not adding a no-parent overload, because relaxing the annotation is the smaller and more honest change.

I'm assuming inflateInternal handles a null root when attachToRoot is false. That still needs a check.

The same change belongs in FragmentHomeBinding, FragmentFirstConditionBinding and FragmentHomeMoreBinding, and probably in any other binding class that shares this template. A test should inflate with a null root and attachToRoot false and confirm a binding comes back.